The ring gradient code reads kotlin.Pair components through raw fields named b and c, as do several other drawing, layout and statistics classes. These names are unclear and tie the code to Pair's internal layout. Reads should go through Pair's public accessors so the code is readable and robust.

In the ring brush setup, each of the two colorStops is a kotlin.Pair of a stop position and a B0.y_2 color. The code gets the color from field c and the stop from field b. From the construction in this block, b holds the first component and c the second, though those names are unclear and depend on Pair's field layout rather than its API. I'll switch the reads to getFirst() and getSecond(). That keeps first meaning the stop and second meaning the color, so gradientColors and gradientStops probably come out exactly as before.

The same raw field pattern appears elsewhere: PieChartDrawer, ParticleSpawnJob, TagFlowLambda, StatsSummaryComputation and SortComparator read Pair through b and c. CalendarPageContent reads Pair through b and c and reads Triple's third component through d, so I'll update those too, and Triple's field d becomes getThird(). The rest of the project still needs a search for leftover uses. A test should check that the two gradient colors and stops stay in order, with the primary color at primaryStop.